Screens opened by one Robolectric chat test stay on the app's activity stack into the next test, because that stack outlives a single test. Tests can then see leftover activities and interfere with one another. Each test in the chat suite should start with no screens left over from earlier tests.

MessageFragmentTest opens home and its Message tab, and from there a chat activity. It has a @Before setup but nothing that runs after each test. The app keeps its own ActivityStack singleton. Robolectric does not reset that singleton between tests, so screens from earlier tests are probably still on it when later ones run. Lookups against the stack, or anything that acts on every screen on it, can then pick up a stale activity.

Rather than making each test remember to finish what it opened, I am putting one shared helper on ChatTestServer, closeScreens. It pops every activity ActivityStack.Instance().all() reports. Each chat test class calls it from an @After method, and that needs an org.junit.After import. If all() returns the live backing list, popping while iterating over it could throw, so I still need to check what it returns. A test should pin down that after teardown the stack holds no screens.